FollowAdapter extends the raw RecyclerView.Adapter, so its create and bind callbacks take the base ViewHolder type. They forward to helper methods through an unchecked cast to FollowViewHolder. This adds indirection and raw-type warnings, and it hides type mismatches until runtime. The adapter should be typed to its own view holder so the compiler checks it, as the other adapters in the project are being cleaned up to be.

Right now FollowAdapter declares itself as a raw RecyclerView.Adapter. Its onCreateViewHolder overrides just delegate to newHolder. Its onBindViewHolder overrides cast the incoming RecyclerView.ViewHolder to FollowViewHolder and delegate to bindHolder. The real work lives in those two public helpers. The cast is the only thing tying the holder type to the adapter, and the extra methods make the class harder to read. I'll parameterize the adapter as RecyclerView.Adapter<FollowAdapter.FollowViewHolder>. Then I'll turn newHolder and bindHolder directly into the @Override onCreateViewHolder and onBindViewHolder with FollowViewHolder in their signatures, and delete the forwarding pair. I'm applying the same treatment to RenameAdapter, FavorKeywordAdapter and DeveloperDonateAdapter so the pattern is consistent.

I'm keeping the bodies as they are, including the inflate with a null parent. Changing layout params is a separate concern. newHolder and bindHolder were public, so any external caller would break. That is probably none, but I should grep to confirm. Behaviour should be identical, so a test only needs to check that the follow list still inflates and binds items (avatar, display name) as before.